The conditional-order screen no longer lines up with the popup windows, list adapter and layout bindings it drives, so it fails to build. It still calls listener setters, show methods and binding fields that those classes no longer expose. It also fills the confirm dialog's second button through a drawable lookup on a string resource, so that button cannot get its label. The screen should build again and work as before: long-pressing an order opens the order menu, choosing a contract fills the condition popup, and live quotes keep refreshing the last-price field.

Right now the activity builds its popups lazily and wires them with calls like setListener(...) and setDismissListener(...). It opens them with show(). On the adapter it registers the long-press handler through a method called B1, whose name is unclear. It writes into the condition popup's view binding through short fields: p3, A3, C3, r3, a3, v3, N2, t3 and u3. The companion handlers (OrderPickerCallback, KeyboardInputListener, the submit coroutine) are being moved onto the same surface. They now use listener properties, toggleState as a property, and binding fields such as hintOne, captionTwo, passwordEdit, inputEdit, errorText, footerText, labelTwo, arrowImage and seventhFrame. The activity has to follow, or nothing compiles.

The confirm popup is a separate, real mistake. setButtonTexts gets a string first and then CommonUtils.getDrawableCompat(this, R.string.v0). That passes a string id to a drawable lookup and hands a drawable where a button label belongs. I'll use getString(R.string.v0) so both arguments are strings.

For the popups I'll assign the listener property on TabPopWindow, ConditionPopWindow and KeyboardEditPopWindow rather than keep a setter shim. The keyboard popup's dismiss handler goes through setOnDismissListener. Every place that opens a window uses showPopupWindow(). That covers the tab menu from the long press and the condition popup from the create-order click. The adapter's long-click registration becomes setOnItemLongClickListener. The lambda stays as it is: it records selectedOrder and selectedRow, opens the tab menu and returns true.

Mapping the binding fields needs care, because the views have different types now. The trigger/price field r3 becomes passwordEdit, and the N2 field becomes inputEdit. Those two are edit fields: the keyboard listener and the submit coroutine read passwordEdit.text.toString() and write both with setText. Assigning a String to .text on them won't compile, so I'll use setText(...) there. Plain labels keep .text =. Those are hintOne for the contract short code, captionTwo for the live last price, optionTwo and footerText for the zeroed values, and errorText for the "1" default. t3 and u3 become arrowImage and seventhFrame. Their visibility and enabled toggles stay as they are. The reset code around them is unchanged: the buffers are cleared, quantity is set to 1 and the contract code is assigned.

One edge case is the quote throttle. A tick posts quoteTask right away if more than 200 ms have passed since lastUpdateTime. Otherwise it removes any pending post and schedules one 200 ms later. removeCallbacks only cancels what was posted on the same view, so post, removeCallbacks and postDelayed must all move to captionTwo together. Inside quoteTask, captionTwo always gets the formatted last price. passwordEdit is only refilled when lastContractCode differs from contractCode, so the user's typed trigger price survives later ticks. Because passwordEdit is now an edit field, setText may fire text watchers that a label update never did. That still needs a look in ConditionPopWindow.

Beyond this file, the other handlers need the same treatment. OrderPickerCallback implements onPrimaryClick, KeyboardInputListener implements onClear, onCommit, onConfirm, onSubmit and onBackspace, and both reach the activity's properties directly instead of going through getters. The submit path reads toggleState rather than direction. Other users of these popups probably need checking too. For tests, I want the module to compile first. Then: the confirm popup's second button shows the v0 text; a long press on an order sets selectedOrder and selectedRow and opens the tab menu; choosing a contract fills hintOne and puts the last price in both captionTwo and passwordEdit; and rapid quote updates refresh captionTwo at most once per 200 ms window without overwriting passwordEdit for the same contract.